The new place search for the home screen needs its own service address, and that address has to be configurable the same way the main API address already is: read from api.properties, with a system property able to override it. Today only the main API's address can be configured at all.

ApiClient resolves the main API address in getApiClient by checking the system property api.base_url first. If that is unset, it falls back to a private helper that loads api.properties from the class's resources and returns its base_url entry. A missing file becomes an IllegalStateException. The new PickLocationActivity builds OkHttp requests against a separate place-search service, so it needs a second address. I don't want to copy the properties-loading code to get it.

My plan is to turn the helper into a general lookup that takes the setting's name. getApiClient will ask it for base_url, and a new public placesBaseUrl will check api.places_base_url before falling back to the places_base_url setting. One catch is that System.getProperty evaluates its default eagerly, so the file still loads even when a property overrides it, and it still throws if the file is absent. That behaviour hasn't changed. api.properties probably needs a places_base_url entry, because a missing key yields null and HttpUrl.get would then fail. A test should check that each property overrides its setting and that the file values come through otherwise.